In the native ad controller, the two methods that launch the full-screen activity (one opening the SDK web app, the other playing video on the native player) each build their extras in a local Bundle named `getBundle`. The name reads like a getter call, not a variable, so anyone reading or reviewing these long methods is misled about what the code does. The local should get a plain noun name. This is a readability cleanup only: the extras keys, their values and the launched activity must all stay exactly as they are today.

Both doOpenWebAppForSDKPlugIn and playVideoOnNativePlayer build an Intent to PelvarixActivity the same way. They create a Bundle, fill it with string, int, long and boolean extras, and store the controller, the callback context and, for video, the video data in ConfigStore under random UUID keys. Only those keys go into the extras. Last, they call intent.putExtras on the bundle and then startActivity. The local holding the bundle is called getBundle in both methods. In a method that also calls getSessionId, getSequenceNumber and getWindow, a local with a get prefix looks like an accessor at every use, and readers have to check twice.

The problem is naming only. Nothing is wrong with what gets sent. So I want to rename the local to bundle in both methods and leave everything else alone. I'll keep every put call, every key string and every value, including the odd ones. The keys getControllerKey, getNativeUuid, getCallbackContextKey and getVideoDataKey also start with get. But they are string keys that the receiving activity probably reads by name. Renaming them would mean changing the reader too, and it would break any older code path that still expects them. So they stay. Likewise, isAllowOrientationChange is filled from isUseCustomClose. That looks suspicious, but changing it would change behavior, so it does not belong in a rename.

I also thought about pulling the shared setup into a helper: the ConfigStore keys, the orientation values, the status bar height, the distance, the fullscreen flag, session_id and sequence_number. The two methods clearly duplicate a lot. But they differ in small ways. The status bar height starts at 0 in one and -1 in the other. The forceOrientation sources differ. The web app path adds html, colors and navigation flags. A merge would risk changing those defaults quietly. A plain rename keeps this change easy to review and leaves any refactor for later.

For edge cases in a rename, the concern is shadowing or collision. I need to check that no other local, field or parameter named bundle is in scope in either method. If there were one, the new name would either fail to compile or, worse, point at a different object. Within each try block the bundle is created once and used straight through to putExtras, so renaming every use inside each method covers it. The lines that set html only when it is non-null, and distance only when there is a location, keep their conditions unchanged.

Nothing outside these two methods should need to change. The variable is local, and the extras keys the activity reads stay the same. It's still worth a quick search of the rest of the file for other getBundle locals, so the naming stays consistent, but I won't touch anything beyond these two methods here.

A test should lock down that the Intent's extras are identical before and after. For each method, capture the Intent passed to startActivity and assert the class, adType, the presence of the two or three ConfigStore keys, and the values of session_id, sequence_number, statusBarHeight, isFullScreen, click_url and forceOrientation. Also assert that the ConfigStore entries under the passed keys resolve to the controller, the callback context and the video data. Since the change is purely a rename, compiling and passing those existing-style checks is enough.